Editing your own profile has only one end-to-end check: change a field on the Overview group, press Save, and confirm the server has the new value. Nothing covers a common detour. A user opens the skills picker from the editor, leaves it with the back key, and then saves. If that leaves the editor's header or its field form in a bad state, Save could quietly send nothing and no test would notice. I want this path covered, so a profile saved after backing out of the skills picker still reaches the server with the edited value.

The existing test, anEditedOwnProfileIsSavedOnTheServer, does everything in one body. It signs in as bob and stores "15.6" as mangoapps_current_version, because editing needs a 12.6-or-later server and sign-in does not store that version yet. It opens the people screen and Bob's own profile, waits for the first group's edit button to become visible, and clicks that row to get an EditProfileScreen. It then finds the single EditText reading "Store Associate", sets it to "Shift Lead", and clicks the header view whose id is action_btn and whose tag is save_txt. After that it checks the server, the editor finishing, and the new title showing on the profile and in the Everyone list.

The new scenario needs the same way into the editor and the same way of saving. Copying twenty lines of navigation would let the two tests drift apart. So I am splitting the body into two helpers. overviewEditor sets the version preference, walks to the Overview editor and returns the people view, the profile and the editor as a Triple, because the first test still needs the people view and profile for its later checks. saveField takes the editor, the current text of a field and the new value, sets that field and clicks the header's Save. The first test then reduces to sign-in, overviewEditor, saveField and its existing assertions, with the same behaviour as before.

The new test, afterTheSkillsPickerIsLeftWithBackSaveStillSendsTheProfile, opens the picker the way a skills field does, by calling showSkillsFragment("Skills") on the editor, and then calls handleBack(). The risky part is what state the screen is left in. saveField looks up the EditProfileFragment with single(), so a leftover or duplicated form fragment would fail there rather than pass silently. The header's Save is found by id and tag, so if back leaves the header in the picker's state, the lookup or the click goes wrong.

Before saving I wait until "Retail" shows in the decor view's texts. That confirms the overview fields are back on screen and avoids racing the fragment transaction. I edit a different field from the first test, setting "Retail" to "Stock Room", so the two tests do not depend on each other.

The assertion is on the server, not the UI: the user's record at v2/users/102.json?new_profile=true must come to hold "department":"Stock Room". That is what the user loses if Save quietly does nothing. Only this test file needs to change for this.